PostedTask's constructor takes parameters with meaningless names (obj, obj2, i), and run() reads the type through a throwaway local. This makes the class hard to follow. The parameters should say what they are: target, argument and type. Behaviour must stay exactly the same.

PostedTask stores a target, an argument and an integer type. Its run() method dispatches on that type. Type 0 goes to the DrmSessionEventListener.EventDispatcher helper, type 1 goes to SphericalGLSurfaceView, and any other value treats the target as a PendingCallbackQueue. The constructor's parameters are called obj, obj2 and i, so a reader has to trace the assignments to learn which is which. run() also copies this.type into a local i before branching. I am renaming the parameters after the fields they fill and comparing this.type directly. The field is final, so reading it twice in the if/else chain cannot give a different result than the single copy did.

This is a readability pass in the same spirit as the similar renames in OrderingComparator and ForwardingAdapter. The names of the dispatch targets, such as OooO00o, stay as they are. Their meaning is unclear, and renaming them would reach into other classes. Because the field order, the constructor signature types and the branch conditions are unchanged, callers need no edits. A test should still post tasks of type 0, 1 and another value and check that each reaches its handler with the right target and argument.